On the forgot-password screen, the callbacks handling the two server calls are named after outcomes rather than the requests they serve. The captcha request goes to a "success" callback and the reset request to a "failure" callback. This misleads anyone reading or extending the flow. Each callback should be named for the step it handles.

In FoundPwdActivity the method that asks for a captcha builds a request with the mobile number and type "forget", then hands it to FoundPwdSuccessCallback. The method that submits mobile, password and captcha hands its request to FoundPwdFailureCallback. Each callback has to deal with both success and failure of its own request, so names built on "Success" and "Failure" say nothing true about what they handle. A reader could easily assume the reset response is treated as an error. I'll rename them FoundPwdCaptchaCallback and FoundPwdResetCallback so each name matches the request it serves.

Behaviour should stay as it is. The request setup and the HttpTask call are unchanged apart from the callback type. The callback classes themselves need renaming in their own files, and any other references to the old names need to be found and updated. Those other places still need a look. A quick manual check should confirm that the captcha request and the reset still show the same messages and navigation as before.